On the cheque capture screen, a retaken photo does not last. When the camera returns, the screen shows the new image. But on a real device the activity then resumes, and onResume reapplies the bitmap from the launching intent. That puts the original photo back over the retake, and saving stores the old cheque. A retaken cheque photo should survive the pause/resume that follows the camera, and it should be the one that gets saved.

CaptureChequeImage.onResume reads "bitmap_image" from getIntent() and scales it into the preview on every resume. The existing comment already warns that this can replace a newer recaptured preview. onActivityResult sets the camera's "data" bitmap on show_cheque and nothing else. The intent still holds the first photo, so the next resume overwrites the retake. Save then picks up whatever is on screen at that point.

The smallest fix is for onActivityResult to also write the retaken bitmap back into the activity's intent under "bitmap_image". Each later resume then redraws the latest capture. I could instead add a flag to skip the reapply, or keep the bitmap in a field. Updating the intent keeps onResume as the single path that renders the preview. It also means a resume runs the retake through the same width/height handling as the first image. Once this is in, the warning comment in onResume is obsolete and I'll drop it.

The test in CreditJobsTest needs to copy the device sequence. I'll keep the ActivityController from buildActivity, deliver the retaken 48×48 bitmap through receiveResult, then call pause().resume() before clicking save_cheque. Since onResume rebuilds the bitmap, the saved object may no longer be the retaken instance. So assertSame on CaptureChequeImage.cheque_images should become checks on its size. It must be 48×48, not the 64×32 original, which is exactly what the old behaviour got wrong. The test should also still check that the activity is finishing.